The peizi (margin) flow needs two behaviours covered by tests. The apply form must not move on when no term has been picked. The expand screen must show the fee for a day contract's starting term (2 days) as soon as it opens. Without coverage, either could break unnoticed.

In the apply test, the Next button is already enabled once the form is filled. The test then clicks a ratio, picks a term, checks the interest and clicks Next. Nothing checks what happens if Next is clicked between choosing the ratio and choosing a term. Because the button is enabled at that point, any guard must live in the click handling, not in the enabled state. I'll click Next before `pickTerm` and assert that `shadowOf(form).getNextStartedActivity()` is null.

On `PeiziExpandActivity`, the test only reads `expand_fees` after picking 3 days, which gives 270元. A day contract starts at 2 days, so the fee shown on opening should be 180元. That fits 90元 per day from the same figures. Asserting this before `pickTerm` pins the initial fee, not just the fee after a change. If either assertion fails, the activity code probably needs a look.